The redemption history row still depends on the project's own relay type and on local Rx helper aliases for click streams and subscribing. It should use the standard RxRelay, RxKotlin and RxBinding types instead, matching the other subscription rows and the Epoxy model builders that pass relays in.

Right now RedemptionHistoryItem declares receiveTrigger as a Relay2<PackagePrivilege> and imports subscribeBy and clicks from local packages (rxutil, rxview). The model builder that sets this property, RedemptionHistoryModelBuilder, is moving to com.jakewharton.rxrelay3.Relay. If the item keeps Relay2, the generated model's setter type no longer matches the lateinit field, so the abstract item has to change its type too. I'll point the imports at io.reactivex.rxjava3.kotlin.subscribeBy and com.jakewharton.rxbinding4.view.clicks, and retype the field as Relay<PackagePrivilege>. The class doc still says both lateinit properties must be set before bind runs, and that rule doesn't change.

The bind code probably calls receiveTrigger::accept inside subscribeBy, and Relay has accept, so that call site should still compile. It's worth checking that the rest of the file doesn't rely on anything specific to Relay2. ErrorLogging stays imported here. The tests should check that a click on the row sends the linked PackagePrivilege to the relay exactly once per bind.